Reordering the shelf for a user does not take effect. The sync task that renumbers shelf books and folders writes its new order or orderFile values, but the updates do not land on the intended rows. Each book and each folder row should get its new position, so the shelf shows the order the user expects after a sync.

Today, BookShelfSyncTask walks the user's shelf rows. For each row it binds a float order value into a shared statement, then runs it in a transaction. For the book key it binds book.bookId. For the folder statement it also binds book.draft. The shelf update statements are documented as taking (orderFile, tId, userId), (order, tId, userId) and (order, tId, folderName, userId). They match on tId and folderName, not on bookId. So the WHERE clause probably matches nothing, or the wrong row, and the renumbering is silently lost. The draft field probably does not line up with the shelf entity's folderName column at all. The fix is to bind book.tId in all three branches and book.folderName for the folder statement. The order arithmetic, the acquire and release handling and the transactions stay as they are.

I could instead change the SQL to key on bookId. But the statements and the book_shelf schema are shared with other callers, so the binding should follow the statement's own parameter order. I also bring in the BookDao alias the task's collaborators expect, as the surrounding files do. A test should put several shelf rows for one user, including a folder row, into the database and run both task types. It should then check that each row found by tId, and folder rows found by folderName, carry the expected order or orderFile value.